The selected-images adapter, like several other adapters in the app, is hard to read and maintain. It passes bare numbers where Android constants exist for view visibility and toast length. It returns and compares view types as plain 0 and 1. It reads the selected-images list as a raw ArrayList and casts each element. Its parameter names carry odd "2" suffixes. It also calls the superclass view-type method and throws the result away. I want this code cleaned up so intent is obvious and the compiler checks types, with no change in what users see.

Right now the selected-images adapter works, but most of its meaning is hidden. bindSelected hides the root with setVisibility(4), shows it with 0, and hides the remove button with 8. Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. The toast shown when fewer than the minimum images would remain passes 1, which is Toast.LENGTH_LONG. getItemViewType returns 0 for a real image and 1 for the trailing add slot. The callers compare against a literal 1. Anyone reading this has to know Android's constant values by heart to follow it.

The plan is to replace each literal with its named constant, so the values stay identical and only readability changes. For the view types I'll return viewTypeItem and viewTypeAdd, and compare against them in bindSelected and onCreateViewHolder. I need to confirm these hold 0 and 1. Otherwise the types RecyclerView sees would shift, and the rule that decides an add slot would not stay the same. That rule is addDisabled, or a position below the selected-image count, meaning an item.

getItemViewType also begins with a call to super.getItemViewType(position) whose result is discarded. It has no use, so I'll drop it. getItem reads this.app.getSelectedImages() into a raw ArrayList and casts with (ThemeItem). I'll type the local as ArrayList<ThemeItem> and lose the cast. That only compiles cleanly if getSelectedImages returns a ThemeItem list, which I probably need to check or adjust on the application class. The out-of-range case must still return a new empty ThemeItem rather than throw.

I'll rename the parameters itemView2, activity2 and listener2 to itemView, activity and listener. The assignments already use this., so shadowing the fields is harmless. Glide.with and LayoutInflater.from must pick up the parameter, which is the same object as the field.

onCreateViewHolder has an oddity: it passes viewType into getItemViewType as though it were a position. Fixing that is a behaviour question, not a cleanup, so I won't touch it here. I'll only swap its literals like the rest. Bare numbers can be mistyped easily, so each replacement has to be checked against the exact value it stands for.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently:

- In ThemeAdapter and TransitionAdapter, the key and transition lists become typed, and their casts and the Integer.valueOf boxing go away.
- In VideoListAdapter, the video list becomes typed and the raw intent flag numbers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "android.intent.extra.TEXT" string becomes Intent.EXTRA_TEXT. The Long.valueOf around dateAdded can go, since autoboxing covers it.
- FrameAdapter's constructor parameter drops its suffix, and TransitionAdapter's service intent gets a clearer local name.

A test should pin down that nothing observable moved. It should check that:

- getItemViewType returns the item type when addDisabled is set, and for positions below the selected count.
- It returns the add type at or past the end when adding is allowed.
- An add-slot holder is bound invisible and a real item is bound visible.
- The remove button is GONE exactly when isBelowMinimum() is true.
- getItem past the end yields an empty ThemeItem.

A quick check that the share intent still carries NEW_TASK plus CLEAR_TOP and the video path under EXTRA_TEXT would cover the other adapters.